The viewer fragment no longer lines up with its base class. The base now declares an abstract `createPenController()` that returns `InlineContextPopup`, and gesture handling now works with a caret-based controller. The viewer still hands out the older viewer context popup, so pen and selection gestures in viewer mode do not match the rest of the app.

Today `ViewerFragment.createPenController()` returns a `ContextPopup` and lazily builds a `ViewerContextPopup(this, evBaseView)` into `contextPopup`. `EvBaseViewerFragment` now declares `createPenController()` as abstract and returning `InlineContextPopup`, so the viewer override has to return that type. The editor side has moved from `getPopupHelper()` to `getActionHandler()`. The viewer should use the controller the gesture code now expects, which is `CaretController`, and I plan to construct it with the same `(this, evBaseView)` arguments. I keep the lazy null check so repeated calls still return one shared instance.

The imports change to match. The `contextPopup` field is probably declared in the base class or elsewhere in this file, and its declared type must accept a `CaretController`; that needs checking. I also need to confirm that `CaretController` is a subtype of `InlineContextPopup`. A test should check that two calls return the same non-null instance, and that the instance is an `InlineContextPopup`.